The setupWebView helper is hard to read in two places. Its chrome-client parameter has a terse, unclear name. The check that strips the searchBoxJavaBridge_ interface compares the SDK level against bare numbers, so a reader cannot easily tell which Android releases the comment's "API 12 to 17" range refers to. Please make both self-explanatory without changing any runtime behaviour.

Right now setupWebView takes a WebChromeClient named wcc. It installs a default chrome client that reports progress when wcc is null, and otherwise sets wcc directly. Earlier in the method it calls removeJavascriptInterface("searchBoxJavaBridge_") when Build.VERSION.SDK_INT is greater than 11 and at most 17. Those literals match the comment, but a reader has to know Android API numbering to trust them. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and keep the strict greater-than and the inclusive upper bound exactly as they are. The guarded range stays API 12 through 17, so 11 and 18 are still excluded. I'll also rename wcc to chromeClient, which pairs naturally with the existing client parameter.

The rename is confined to the method: the signature, the null check and the else branch that sets the client. Java callers pass arguments by position, so they need no edits. If anything reflects on parameter names, that probably still needs a look, though it's unlikely. Behaviour should be identical. A test could confirm that the interface removal runs at the two boundary levels and not just outside them, and that a supplied chrome client is installed as given.